When a user starts a server check from the "我的" (Mine) screen and then leaves the screen before the request finishes, the result still arrives. It then tries to show popups and dismiss the progress dialog on a view that no longer exists. This can crash or leak the fragment. The pending check should be cancelled when the screen's view goes away, so a late reply does nothing.

Right now MineFragment builds an Observable from SiteService.getInstants().getServiceTime(getContext()). It moves the callbacks to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber. That subscriber shows popups and touches mSpotsDialog. The Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so if the view is destroyed mid-request, onCompleted or onError still runs against dead views. The anonymous Subscriber also keeps a reference to the fragment the whole time, which probably leaks it. I'll keep the returned Subscription in a field and unsubscribe from it in onDestroyView.

I'm using onDestroyView rather than onDestroy because the callbacks work with views, and the view can be torn down while the fragment instance lives on. I check for null, since the check may never have started, and I check isUnsubscribed, since the stream may already have finished. Then I call super. A composite subscription would be more than I need for a single stream, and lifecycle libraries aren't worth bringing in for this. If the check is started twice, the field just points at the newest subscription. Whether an earlier one can still be running needs a look. A test should start a check, destroy the view before the response, and confirm that no popup or dialog call happens afterwards. It should also confirm that a normal finish before destruction still works.